UserPresenter no longer compiles against the updated basic MVP library. The presenter base class, the model factory hook and the observer helper it relies on have been renamed or moved. The presenter needs to build and behave as it did before, in step with the other presenters in the app.

UserPresenter still extends BasePresenter<UserApi, UserPageView>, overrides makeModel() to return UserPageModelImpl, and imports createObserver as a top-level function from com.lanlatra.basic.callback. The basic library now provides BaseMvpPresenter, whose model hook is createModel(), and createObserver is reached through ObserverFactory. The other presenters are making the same move. MessagePresenter and DailyTaskPresenter used their own hook names, createView() and create(), and are also going to createModel().

I could leave the old names in place behind typealiases in the basic module. But the rest of the codebase is switching to the real names, so aliasing only this file would be inconsistent. The fix is small: change the superclass, rename the override to createModel(), and point the import at ObserverFactory.createObserver. The body of createModel still returns UserPageModelImpl. I still need to check that the createObserver call sites here use parameter names that ObserverFactory accepts. A compile of this module is the real check, plus a quick test that the presenter's model is a UserPageModelImpl.